Camera frames often pad each row, so the row stride is larger than the image width. The check-in scanner tests only feed frames whose rows are exactly as wide as the image, so nothing guards QR reading from padded frames. I want a test showing that a check-in QR code is still read when rows are padded, since real devices commonly produce such frames.

The `frame` helper in the check-in test encodes the text as a 240×240 QR matrix. It fills a 240×240 luminance array and reports a row stride of 240 and a pixel stride of 1. Every frame the analyzer sees in tests is therefore tightly packed. If `QRCodeAnalyzer` ignored `getRowStride()` and assumed width-sized rows, no test would notice, even though padded planes are common in CameraX output. I still need to look at whether the analyzer honours the stride. Either way, the test should pin that behaviour down.

I'll give `frame` a `rowStride` parameter that defaults to 240, so the existing call that submits the URL to the view model builds exactly the same frame as before. The buffer becomes `rowStride * 240` bytes. The column is `it % rowStride` and the row is `it / rowStride`. Any byte whose column is 240 or more is white (255), so the padding adds no dark modules and doesn't leave the matrix out of range. The plane then reports that stride. The rest of the helper, probably the width and height, stays as it is, so the frame is still 240 wide with longer rows. In the scanner test, before the existing flow, I'll run a standalone `QRCodeAnalyzer` whose callback records the decoded string. I'll analyze a frame with stride 256 and assert the callback received the exact URL. This checks the analyzer directly, without touching the dialog flow that follows.